The CEP lookup returns the app's general delivery Address type, but that type doesn't fit what the lookup gives back: only a partial address in which any part may be missing. The lookup should return its own CEP-specific address shape, with the street carried as an address name.

Today GetCepAddressUsecase calls cepApiService.getAddress and copies the Portuguese DTO fields one-to-one into app.address.Address. It maps logradouro to street, complemento to complement, bairro to neighborhood, and localidade to city. Errors from getAddress are not caught and reach the caller. The problem is that a CEP lookup only knows part of an address, and any part can be absent. Tying its result to the general Address couples the picker's CEP flow to a model meant for full delivery addresses. The fragment and view model are being reworked around a separate form input, so the lookup result should have its own type. I'll return address.CepAddress, whose fields are all nullable, and map logradouro to addressName.

I keep the use case itself as it is. It is still a thin mapper, and it still lets failures propagate, because requestAddressWithCep catches them with runCatching. Consumers of CepLookupResult.CepFound probably read street from the result, so they need to switch to addressName; that still needs a look. A test should check each DTO field landing in the right CepAddress field, including logradouro landing in addressName and null fields passing through as null. It should also check that an exception from getAddress still reaches the caller.